The colour-pick callback shared by PosterActivity and PickColorImageActivity sits in a separate top-level listeners package, away from the screens that use it. It should live beside them under a more general name, so the package layout is tidier. Picking a colour should behave exactly as before.

Today PosterActivity implements OnColorPickedListener from the listeners package. PickColorImageActivity casts the static PosterActivity.colorPickerHost to that interface and calls onColorPicked. It passes selectedColor when Yes is tapped and 0 from finishWithColor, which reports a cancelled pick. The text-colour path in PosterActivity's AmbilWarnaDialog onOk calls the same method. I plan to replace this with a same-package interface, SelectionListener, whose method is onSelected and keeps the same (int color, String way, int visiPosition) signature. The classes then need no import, and the old listeners imports go away.

I won't keep the old interface as an alias. colorPickerHost is stored as a plain object and cast at use, so two parallel types would let a host implement one while the reader casts to the other, and the cast would fail at runtime. Every implementer and every caller has to move together. Before I delete the old interface, I still need to check whether anything else uses it. In the tests, the lambda assigned in PickColorImageActivityTest must be cast to the new functional interface. PosterActivityTest should still prove that calling onSelected with "text" turns the chosen layer red.